The referral-code cleaner worker still clears the stored referral code through the old `extensions.putValue` helper. Other code now writes preferences through the shared helpers in `AppHelpers`. The worker should use that same shared path to write `null` under "referralCode", so that clearing the code stays consistent with how the rest of the app stores strings.

Right now `ReferralCodeCleanerWorker.doWork` casts `vennSharedPreferences` to the `PreferencesStorage` implementation, takes its `preferences`, and calls `putValue` from the `extensions` package with the key "referralCode" and `null`. After that it returns `Result.success()`. Related code is moving to the `AppHelpers` companion helpers. `StartupViewModel` saves booleans with `putBooleanPref` on `PreferencesStorage.preferences` and imports `putStringPref`. The geo-IP collector writes "ipAddress" with `AppHelpers.putStringPref`, which also takes a possibly null value there. So this worker should follow the same path instead of keeping its own generic writer.

The fix is to import `putStringPref` and call it with the same preferences object, the same key and `null`. I keep the cast and the return value as they are. Passing `null` has to keep meaning "clear the code", so I still need to check that `putStringPref` accepts a null value and removes the entry or stores null. I should also check whether `extensions.putValue` has any callers left. A test should confirm that after `doWork` runs, "referralCode" reads back as null or absent, and that the result is success.